The block registry has fields with names that say nothing about what they hold, such as `Blocks.Material2`, `Blocks.Material`, `Blocks.AbstractQuery` and `Blocks.Blocks`. In the safe-spot placement code, the portal block is referred to as `Material2`. Anyone reading the code that searches columns for that block, nudges the arrival point toward its neighbours, or builds the 4 by 5 frame has to guess what `Material2` actually is. The registry entries should carry names that match their role, starting with the portal block, and every use across the codebase should be updated. Behaviour must not change.

Today `SafeSpotPlacer` compares `world.getMaterial` results against `Blocks.Material2.blockId` in several places. It does this in the column scan, which walks y from 127 down to 0. It does it again in the inner loop, which keeps going down while the block below still matches. It does it once more in the four neighbour checks, which shift `targetX` and `targetZ` by 0.5 toward an adjacent matching block. The frame-building loops also write `Material2` into the interior cells and `SolidMaterial` into the border. The existing comment talks about a frame with 14 border blocks and a 2 by 3 interior. That shape makes the interior plainly the portal surface, but the identifier hides it. So the problem is naming only. The logic itself is fine.

I am renaming the registry field itself to `portalBlock` and not adding a local alias or constant in this class. An alias would fix one file and leave `AnimatedNoiseTexture` and every other user still reading `Material2`. Renaming at the source fixes all readers at once, and the compiler will flag any reference I miss. I do the same for the other unclear registry entries as I touch them. `Material` becomes `pieceMaterial` in the room and chamber pieces, `AbstractQuery` becomes `water` in `WaterTextureFX`, and `Blocks.Blocks` becomes `stone` in `ChunkGenerator`. Some mis-named methods get the same treatment: `setMode` and `setFixed` become `setMaxDamage` and `setHasSubtypes`, and `lookup` becomes `getTextureForSideAndMeta`.

Every replacement has to be a straight substitution: the same field, the same `.blockId`, `.id`, `.textureIndex` or `.primary` accessor, and the same arguments. I leave `SolidMaterial` and `StoneBlocks` alone for now. The comment in the frame loop still says interior blocks get `Material2`, and it probably ought to be reworded to match the new name. Any reflection or string-based lookups by field name would not be caught by the compiler, so those still need a check.

Since nothing functional changes, the useful test is a regression check. With a fixed seed, building a portal frame and then running the safe-spot search should give the same block IDs at each frame cell and the same target coordinates, including the half-block shift when neighbouring portal cells exist. Generated room pieces should also come out block-for-block the same as before.